The preferences helper class exposes one preferences file under three field names (sharedPreferences, prefs, preferences). It also carries several accessors that only forward to others. Some of these are misleading: getSortOrder and getSelectedTheme both return the font-size setting, and there are three synonyms for the language check.

Callers mix these names freely, so readers cannot tell which settings actually exist. Each setting should be reachable under one honest name, and every caller, including the contact list adapters and the history screen, should use that name. What the app displays must not change.

Today AppPreferences assigns the same SharedPreferences instance to three public fields. The class comment even says "callers know it under all three names". On top of that sit pass-through methods. isLanguageSelected, isLanguageSet and isLanguageChosen all return hasLanguage(). getFontSize, getSortOrder and getSelectedTheme all return getTextSize(), which reads font_size. getNameParts is probably another alias of this kind, because its callers take indices 0, 1 and 2 as the first, middle and last name flags. In this adapter, onBind reads startwithsurname, contacts_color, show_phonenumbers and show_contactthumbnails through settings.prefs, and it gets the name flags through settings.getNameParts(). The section builder reads startwithsurname the same way.

Nothing here is broken at runtime. Every alias points at the same object or method. The harm is to the reader. A name like getSortOrder suggests there is a sort-order setting when there isn't one. Having three field names also makes it hard to find every place that reads a given key. I want the class to keep one field, sharedPreferences, and one accessor per concept: hasLanguage, getTextSize and getFieldSelection.

I could keep the aliases and mark them deprecated, but that leaves the misleading names around for an unknown time. I am deleting them outright instead. The callers are ordinary Java, so every stale reference becomes a compile error. That gives a complete list of the call sites to update, without needing a text search across variable names like settings, preferences and prefs, which differ from class to class.

The risk is getFieldSelection. Its comment says it covers 12 contact fields, while getNameParts was used for only three name flags. I still need to confirm that indices 0, 1 and 2 of getFieldSelection mean first, middle and last name, as the adapters assume, and that the array is long enough. If getNameParts built its array differently, the name display would quietly change. The preference reads themselves keep their keys and defaults exactly: contacts_color and show_contactthumbnails default to true, and show_phonenumbers and startwithsurname default to false. Only the receiver changes. Besides this adapter, SectionedContactAdapter, ContactListAdapter and ShowHistoryActivity need the same rename. Other users of the removed language and text-size synonyms probably exist and should be found through the build.

A test should pin down that rendering is unchanged. One case sets a mix of name-part flags, and another sets startwithsurname, and each checks the resulting name text. With contacts_color unset, the card tint should still be applied. With show_phonenumbers off, the number should be hidden. The section grouping should still switch to lastName when startwithsurname is on. Beyond that, the project compiling with the aliases gone is the real check that no caller was missed.